The player code is littered with redundant casts of the player to ExoPlayer or BasePlayer through aliased imports, which makes simple checks hard to read. Clean them up so the player is used directly, with behaviour unchanged, keeping the end-of-track rewind logic easy to follow.

In PlayerEventListener, onIsPlayingChanged casts player to an alias, ExoPlayerImpl, three times in one condition, just to read duration and currentPosition. That alias points at the same ExoPlayer type already imported, so every cast is a no-op. The Player interface also declares these getters, so I can call them on player directly, since ExoPlayer extends Player. The logic stays the same: when playback stops, duration is non-negative and currentPosition is at or past duration, it seeks the view model to 0 and pauses.

The same pattern shows up elsewhere. PlayerRecorderViewModel casts to ExoPlayerImpl or BasePlayer for release, stop, isPlaying, setMediaItem and removeListener. ExoVideoPlayer uses opaque aliases and magic numbers in its audio attributes, which I'll swap for C constants. PlayerRecorderView's builder apply block has one as well. I'll drop each cast and the unused aliased imports. A test should pin that the listener still rewinds to 0 and pauses only when stopped at or past a non-negative duration.